Call sites of the shared System helpers use short names that say nothing. In the ink converter, the check guarding the ScaleX/ScaleY copy does not say what it tests. These helpers should have descriptive names so the code reads plainly, with no change in behaviour.

The converter copies ScaleX and ScaleY from source to dest only when b5.b9 on the value is false. Otherwise dest keeps its current scale. The nearby comment names only "the b5.b9 test" and does not say what that test checks. Other code shows what it means. The portion format uses NaN to mark "not set", and the double-valued counterpart w3.b9 serves as the NaN test before writing a cell value. So b5 is the float helper and b9 is its NaN check. I move the call to the float helper's isNaN under its readable name. The condition stays exactly the same: a NaN scale is skipped and any other value is copied.

This is one rename across the package, so every caller of b5, w3, g4, a0, d2 and u4 has to move to the new names in the same step. That includes the comparer's float hashing and the Nullable holders in the portion format. The comment in the converter still names the old test and needs a look. A test should check that a NaN source scale leaves dest's scale untouched. It should also check that a finite value, including 0, is copied, on each axis separately.